The SOAP client is written against HTTP and helper types with short, unclear names such as a0_2, x_2, c0_2, d0_2, g0_2 and i0_2, and calls like e_2.i, h_2.O and p4.a_2.i. Nobody can tell from the code what builds the request, what runs the call or what closes the response, so it is hard to review or change safely. The client should use the readable public OkHttp API directly, with the public httpClient field typed as an OkHttp client. Everything it does on the wire should stay the same.

Today the client formats the SOAP envelope, picks a charset from a media type built from "text/xml; charset=iso-8859-9", and encodes the message into bytes. It then builds a request body and a request with POST, a SOAPAction header and an explicit Content-Type, and runs the call through a j_2 wrapper. A non-2xx result becomes an IOException, which the outer catch wraps and rethrows. On success it reads the body using the response Content-Type charset, or the default if there is none, and closes the source in both paths. Each step goes through a type whose name tells me nothing. The code around it, such as the escaping helper and the envelope format, is already readable and stays as it is.

The cause is only the naming. Each unclear call maps onto a well-known OkHttp or Kotlin stdlib call. e_2.i becomes MediaType.parse, and x_2.a becomes MediaType.charset. The d0_2 constructor with the range check before it becomes RequestBody.create with offset 0 and the length. The c0_2/u pair becomes Request.Builder with HttpUrl.get. The builder's d and a calls become post and addHeader. The j_2(...).d() call becomes httpClient.newCall(...).execute(). h_2.O with ignoreCase true becomes StringsKt.startsWith. The default charset becomes Charsets.UTF_8. I could write thin wrappers with better names around the existing types, but that keeps two layers to read. Calling the public API directly is what the neighbouring HttpRequest and VersionChecker move to as well.

The charset logic should keep its shape. If the parsed media type has no charset, it gets "; charset=utf-8" added and UTF-8 is used. With the fixed iso-8859-9 string the charset is present, so the request is still encoded in iso-8859-9. The ws:/wss: to http:/https: rewrite keeps checking "ws:" before "wss:", which is fine because "wss:" does not start with "ws:". One thing needs a look. HttpUrl.get throws on a malformed URL, while the old builder call took a null base. Either way the error comes from a call made before the try, so it does not reach the existing catch, which logs under AppLifecycleObserver.TAG and rethrows.

On the response side I plan to read the content with ResponseBody.string(). It decodes using the Content-Type charset and falls back to UTF-8, the same rule the local responseCharset block computes. That local value then only mirrors what string() does, so I should check whether to drop it or pass it through a source read. string() closes the body itself, and the src.close() calls in both paths probably become harmless repeats, but I want to confirm closing twice is a no-op there.

Other code has to follow. VersionChecker currently builds the client from z_2/f_2/i_2 and hands SoapClient an a0_2. It needs to build an OkHttpClient with the same two remote-config pins registered for the endpoint's host, because the field type changes. The HttpRequest class and AppUtils get the same treatment in their own areas. Anything else that assigns or reads SoapClient.httpClient still needs a look for the new type.

A test should run the client against a local mock server. It should check that the request arrives as a POST to the rewritten URL when given a ws: or wss: endpoint. It should check that the SOAPAction header equals the configured value, and that the Content-Type is text/xml with charset iso-8859-9. It should check that the body bytes are the envelope encoded in iso-8859-9, so Turkish characters survive. A non-2xx response must end in an exception. Response bodies in both a declared charset and no charset should decode as expected.